An embedded object keeps showing a stale composited image after its memo or its underlying image is replaced, because the cached overlay is never rebuilt. Replacing the image also leaks the old native image, and the cached overlay itself is never released when the object is finalized. Images should always reflect the current memo and document, and native resources should be freed.

Right now getImage builds overlayedimage lazily, only when it is null, and then reuses it. The only thing I can see touching the cache is the assumption in its comment that setImage replaces it. setMemoImage disposes and reloads memoimage but leaves overlayedimage alone, so the old composite with the old memo keeps coming back. The path that sets imagefile and calls initImage also leaves the cache in place, and it never disposes the previous objectimage before initImage presumably loads a new one. That leaks a native SWT image each time. finalize frees objectimage and memoimage but not overlayedimage.

Rather than rebuilding the overlay eagerly in each setter, I'll invalidate it. I dispose it, set it to null, and let getImage rebuild it on the next request. That keeps the lazy design and avoids composing an image nobody asks for. disposeImage probably tolerates null, since it is already called on fields that may be unset. I still need to check that, and whether the image-replacement path can run before any image exists. A test should change the memo, or the document's image, and check that getImage returns a new, undisposed image that differs from the one before.